When setting a photo as wallpaper from the gallery, a failed copy into Pictures/Titanic Ringtones goes unnoticed. This happens, for example, when that folder path is taken by a plain file. The code still carries on with a URI for a file that was never written. The user should get a clear "failed to set the wallpaper" message and nothing further should happen.

Right now copyPhotoToPictures in the pager activity assigns destPhotoUri before the copy. The catch on IOException only prints the stack trace, so the caller gets a URI pointing at a file that does not exist. The doc comment even says it is returned when the copy throws. The wallpaper handler then builds a File from destUri.getPath() and continues into the chooser or the direct-set path with nothing behind it. The grid activity's copyPhotoToPictures has the same shape with resultUri.

I'm making the copy report failure by nulling the URI in the catch, and updating the doc comment to match. Each caller then checks for null, shows the failed_to_set_wallpaper toast and returns. I prefer this over throwing or returning a flag because null already means "position has no file", so callers need only one check. It also keeps the same contract in both activities, and both must change together. Tests should block the folder with a regular file, check for the toast, then remove the blocker and confirm the wallpaper is actually set.